The audio speed-change processor still depends on the old live-encoder class and the old decode/encode packages, which the media layer is replacing with a reorganised encoder and decoder API. Those packages are going away, so this processor stops building and speed-changed exports lose their audio track. It should run on the new encoder and decoder packages with the same behaviour as today: same PCM staging, resampling, tempo and effect handling, same end-of-stream and error reporting to the pipeline. It should also identify itself correctly as an audio processor, not video.

AudioSpeedProcessor decodes the source audio with a DecodeEngine, reshapes the PCM (resampler, tempo stretcher, volume, optional effect) and feeds it to an audio encoder. Today it holds the encoder as a MediaEncoderBase, listens through LiveEncoder.Callback, pushes frames with queueFrame, and reads FrameBuffer metadata through a bufferInfo field. The decoder listener overrides onInputFormatChanged. All of this points at the media.codec, media.decode and media.encode packages, which the rest of the media layer is moving off. VideoProcessor is being moved the same way, and the new encoder base and DecodeEngine live in media.encoder and media.decoder.engine.

The work is mostly a faithful translation of callbacks. The new MediaEncoderCallback describes onStop as "reached its end of stream and has stopped", so that is where the old onEndOfStream body, notifyEndOfStream, belongs. The old onStopped was empty and fits onCancelled. onOutputFormatReady becomes onFormatAdded and still returns 0 after notifyFormatReady. onSampleReady becomes onData and keeps the rule that a sample the pipeline refuses is released here. onInputFormatReady, which sizes the three PCM buffers from the encoder's maximum input with 2048 bytes as the fallback, becomes onFormatChanged, which the interface documents as the codec's input format at start. The mapping has to be exact: putting notifyEndOfStream under the cancel event instead would leave the muxer waiting forever for the audio track to finish.

I type the field as AudioEncoder rather than the abstract base. It is always an audio encoder, and writeFrame is the PCM input path the base describes, so the concrete type says what the processor relies on. The null-callback cast on teardown changes to the new callback type so the setCallback overload still resolves. I keep explicit overrides even though the new interface has defaults. That leaves the behaviour of each event visible in this class, and onKeyFrameFound stays at its default because nothing here needs it.

FrameBuffer's metadata field is probably renamed to info in the shared utility. Every access follows: the valid-byte window set on inBuf, the end-of-stream flag test, the rate lookup by presentation time, the size fix-ups on pendingBuffer, the set() call before queueOutput, the pool reset, and the pass-through timestamp rewrite in the extractor callback. None of the arithmetic changes, only the field name. The end-of-stream frame stays a FrameBuffer with a null buffer, now sent through writeFrame. I still need to check that the new encoder treats that the same way.

The override isVideo returning true is wrong for an audio processor. The base class probably now declares isAudio, so I override that and return true, which gives the right answer. I need to check MediaProcessor and any callers that branch on it, because the meaning of the flag is inverted.

A test should run a speed-changed export that takes the re-encode path and confirm a few things. The audio track ends exactly once, through notifyEndOfStream, when the encoder reaches end of stream. The output format is reported before the first sample, and refused samples are released. Tempo-stretcher mode still sends end of stream once output time reaches durationUs. A short clip whose last chunk is partial should flush its remaining bytes. Cancelling mid-run should not signal end of stream.